The text-editing code refers to the text block, its edit state, the pending-state factory and the text metrics through single-letter names like `a`, `c`, `g`, `d`. Nobody can tell what these calls do. The names should be readable, with behaviour unchanged, so the editor can be maintained.

In the input filter, `filter` takes a snapshot of the block with `PendingStateFactory.a` unless a pending state already exists. It then writes the replacement into `block.c` and records a `PendingChange` made from the before and after snapshots and `block.g()`. The names do not say that `a` creates a snapshot, that `c` is the edit state, or that `g()` gives the selection. I am renaming these across the model so they read as `create`, `editState` and `selection()`. I'm keeping each call in the filter in the same order and doing no restructuring there, because the pending-change bookkeeping is subtle and this is only a rename.

Other code has to change along with this. That includes the edit view's snapshots, `reloadText` and the style callback, the span's style lookup, and `TextMetrics` with `LineMetrics`. The `utils` package also moves to `util`. I will probably need to check any remaining callers of the old names. A test should confirm that typing into the view still produces exactly one `PendingChange` with correct before and after states and the selection, and that the pending state is cleared afterwards.